When the discovery dashboard is recreated by the system, for example on a rotation, the bottom-navigation tabs stop behaving. The authentication wall on the bookings tab comes back with no title or description, and its register button does nothing. The wall that was showing before the recreation can also stay visible on top of the search tab, so two tabs show at once. After a recreation the dashboard should show the search tab alone. A tab's wall should keep its text, and its register button should behave exactly as it did before the recreation.

Right now `UserAuthenticationWallFragment.newInstance` puts the title, description and listener into plain fields, not into arguments. The fragment's own comment says these are null when the system recreates it. The dashboard passes an anonymous object as the listener. So a recreated wall shows blank text, and its register click reaches no listener. There is a second problem. The activity always calls `switchFragment(R.id.menu_search)` on create, and it starts with `currentFragment` as null. Fragments the fragment manager restores into `R.id.container` are never tracked, so the tab that was visible is probably never hidden and stays on screen under or beside search.

For the fragment, title and description go into the arguments bundle and are read from `arguments` in `onCreateView`. The listener cannot go in a bundle. The usual pattern is to have the host activity implement `UserAuthenticationWallListener` and to pick it up in `onAttach` when no listener was set. So I move the anonymous object's body into an `onRegisterClicked` override on the activity, keeping the resource-flag branch and the ten-second notice unchanged, and pass `this` to `newInstance`. I keep the explicit listener parameter, and `onAttach` only fills the listener in when it is null, so callers that pass one keep working. In `onCreate`, before the default switch, I set `currentFragment` to the restored fragment in the container that is not hidden. The switch to search then hides it.

The test should build the dashboard with a controller and open the bookings tab. Then it should call `recreate()` and check that search is shown and the login button is not. Finally it should reopen bookings, confirm the description text is there, tap register, and expect the register notice with the list view visible again.